The activity base classes expose several names for the same two actions. Hiding the spinner is hideProgress in some places and dismissLoading in others. The yes/no retry prompt is showRetryDialog or showConfirm. We want one consistent name for each across all async tasks and listeners, so the code is easier to follow and maintain.

Today DeleteTimerTask.onPostExecute calls activity.self.hideProgress() before checking the result code. On a non-200 result it calls showRetryDialog with the delete-failed title, the try-again message and a DeleteTimerRetryListener. Sibling tasks do the same work under other names, such as dismissLoading and showConfirm, so the API is fragmented. I am settling on dismissProgress and showYesNoDialog everywhere. A thin alias would leave the fragmentation in place, so I am renaming the calls themselves. The arguments and control flow stay the same: the spinner is still dismissed first, and on success the reload still reads the first slave's address. That reload still throws if the slave list is empty, and I am not touching it here.

The base activity classes probably need the methods renamed or consolidated. Every caller of the old names also has to move over, including ones in files I have not edited yet. A compile across the project is the real check. A test should confirm the progress indicator is dismissed on both outcomes, and that a failed delete shows the yes/no dialog with DeleteTimerRetryListener.